The database upgrade test has its own private helper for reading one column of a question by its official code. The screen tests already have the same helper. The two copies can drift apart, so a change to how tests read the question tables would have to be made twice. The upgrade test should use the shared screen-test helper and keep asserting exactly what it asserts today.

In DatabaseUpgradeTest, `read` opens the app database read-only at the path for `Const.DB_NAME`. It runs "SELECT column FROM table WHERE amtlich = ?", moves to the first row, returns the string and closes the database. `Screens.column` in the screen tests does the same job with the same query shape and the same read-only open. That copy is already documented as reading both question tables. The trouble is that `Screens` sits in the `activity` test package and is package-private, and so is its method, so the `db` test package cannot reach it. That is probably why the duplicate exists.

I can move the helper into a neutral utility class, or make `Screens` and `column` public and call them from the upgrade test. Opening up the existing helper is the smaller step, and it keeps one obvious home for how tests read the question tables. After that I delete `read` and its `Cursor` import and import `Screens` instead.

The assertions in `assertCarriedOver` must not change. For each of questions_old and questions_new they check markiert, box and notiz on the known codes. They also check the row count of 46, which relies on passing a subquery as the column argument. So `Screens.column` has to splice the column text in raw, the way `read` did, and I should confirm that before relying on it. The upgrade test passing unchanged is the evidence that the two helpers behaved the same.